The programme guide goes wrong in two ways. In time zones west of UTC, casts in the late evening are read from the next day's file, because the daily files are named by local date. Also, when a day's file arrives only after the guide has asked for it, and more than one channel asked for that day, only the last channel asked for refreshes. The others keep showing an empty list. I want each time looked up in the day file for its own local date. I want every channel waiting on a day to refresh once that day's file is read. Parsing on its background thread should also stay consistent with lookups made meanwhile.

Today the cursor turns its time range into day numbers with `Time.getJulianDay(..., 0l)`. The comment says a zero offset means the days are counted in UTC. The sync folder names the daily files by local date, so the two only agree when the device runs in UTC. In a zone such as GMT−1, 23:45 local is 0:45 UTC of the next day. The lookup then opens the next day's file and misses the cast that is on air. I plan to use the local offset, and I want each end of the range to carry its own offset. `tm` already holds `mTimeTo` after `normalize`, so its `gmtoff` fits `dayEnd`. I then `tm.set(timeFrom)` before computing `day`, so a daylight-saving change inside the range does not shift the start day by an hour's worth of offset. The array size `dayEnd-day+1` still follows from these two numbers.

The missing refresh comes from how the caches are shared. `getCastFileCache` keeps one `CastFileCache` per date, and the channel id stored in it is the one from the latest request. `MarkParsingFinished` notifies only `mBaseUri/mChannelId`. A cursor for channel 1 listens on its own URI, so once channel 2 asks for the same day, channel 1 never hears that the file was parsed. I could keep a set of every channel that ever asked, but the parsed file already tells me which channels it has casts for. So after notifying `mChannelId` as now, I walk `mTimetables` and notify every other key. I skip `mChannelId` so it is not notified twice.

Parsing runs on its own thread and fills `mTimetables` through `setCasts`. Meanwhile the UI thread reads it through `getCasts`. A `SparseArray` is not safe across threads, so I make both of those synchronized on the cache. On the provider side, `getCastFileCache` creates and stores caches in `mCasts`, and `Reload` walks that same array. Those two get synchronized too, so a reload cannot race a lookup that adds a day. The parser also leaks its reader when `Xml.parse` throws, because the `close` calls are only reached on success. I will hoist `xmlReader` out of the try and close it quietly in the finally block with the existing `IOHelper.closeSilent`. That block already calls `MarkParsingFinished`, and closing the `BufferedReader` also closes the `FileReader` under it. The normal-path closes stay as they are. Closing twice is harmless.

Outside this class, the test helper's comment still says the files are named by UTC day. That needs rewording to say local date. I should check whether anything else computes file days with a zero offset. If it does, it probably needs the same local-date treatment.

For tests, the existing across-midnight test should be run again with the default time zone set to Etc/GMT+1, restoring it afterwards. That pins down that late-evening casts come from that local day's file and that the timetable end still reaches the next file. A second test holds the sync server and queries channel 1, then channel 2, for the same day. It then releases the server and waits for channel 1's observer to fire. After a requery, channel 1 should show the cast from the newly arrived file.